Serializable payload classes such as JourneyPayload throw their missing-field error and return their empty type-parameter serializer array through an unclear helper, M_2. They should call the standard kotlinx.serialization internals directly, so readers can tell what happens when a required field is absent.

Right now, when the mask check in JourneyPayload's deserializing constructor fails, it calls M_2.e(mask, 3, descriptor). The check wants bits 0 and 1, install plus the second field. M_2.e is followed by throw null, so it must always throw. typeParametersSerializers returns M_2.b. The name M_2 hides that the first is kotlinx's missing-field exception and the second is the shared empty serializer array. I'll point both straight at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import. I'm not wrapping them in a local helper, because that would just be another M_2.

Behaviour should stay exactly the same. It's the same arguments, the same bitmask test, and throw null stays as the unreachable tail. The same swap is needed in FeedbackRequest, LookRequest, DiaryEntry, TaskProgress, TaskLevel, Turn, RecentItem, PolicyDocument and probably a few other classes. After that I'll check whether M_2 has any callers left. A test should decode a JourneyPayload body with only install (mask 1) and expect a MissingFieldException. It should also check that a full body (mask 3) still decodes.